The app has no way to ask the user for the "draw over other apps" permission with an explanation first. Before sending users to system settings, we want a dialog that has a title, an explanation, and confirm and cancel buttons. It also needs an icon. These resources must be reachable from code through the R class.

The R class holds nested resource-ID classes. Right now drawable goes up to drawableRes15, and string goes up to stringRes14. Nothing in it covers an overlay-permission prompt. The dialog code, probably in another file, needs to reference a title, a body, and confirm and cancel labels. It also needs one drawable. So I am adding four string IDs: overlay_permission_title, overlay_permission_content, overlay_permission_confirm and overlay_permission_cancel. I am also adding a drawable named d. The name d is unclear, but it has to match whatever the calling code and the resource file use.

I am not reusing the existing stringRes entries, because their meanings are unclear and they may be used elsewhere. The new IDs sit in a separate range, 0x7f136000 upward for strings and 0x7f086000 for the drawable. That should keep them clear of the existing values, but I still need to check that no other entry already uses them. Matching resource definitions must exist, with string values and a drawable file. A test should check that each ID resolves to a real resource. It should also check that the dialog shows the expected text and that both buttons respond.